On the mine screen, the helper classes have misleading names. The edit/action button's click handler is named as if it handled tabs, and the magic indicator's navigator adapter is named as if it were a pager adapter. The names should say what each class does, with no change in behaviour.

In the screen setup, `editButton` (the `mine_action_button`) gets a `MineTabClickListener`, although it is the action button and not a tab. The `CommonNavigator` that drives the magic indicator gets a `MinePagerAdapter`, even though the real pager adapter for `viewPager` is `TabPagerAdapter`. Anyone reading this has to open both classes to learn which one handles the action button and which one builds the indicator's tab titles. I am renaming the first to `MineActionClickListener` and the second to `MineTabAdapter`, so each name matches the widget it serves. I prefer renaming to moving the logic inline because the other helpers, such as `MinePageChangeListener`, already follow the one-class-per-role pattern.

The class files themselves, and any other references to them, have to be renamed in the same step. A project-wide search for leftover references to the old names is worth doing. This is a pure rename. A check should confirm that tapping the action button and selecting indicator tabs behave exactly as before.